The toolbar content lambda and the screens around it call the Compose runtime through short, unclear names. The composer is typed `w0.n_2`, its implementation `w0.r_2` with methods `B()`, `P()` and `m()`, the theme key is `w0.p0_2`, the flag helper is `w0.t_2.m`, and the empty modifier is `i1.m_2.b`. Nobody can read the skip logic, the theme lookup or the recomposition flags without looking each one up. I want these files written against the standard `androidx.compose` runtime and UI types and methods, so they read like ordinary Compose code. What each screen renders, and when, must not change.

Today `RenderContent` takes a `w0.n_2` composer and branches on `kind`. For kind 0 it checks whether `(i & 11) == 2`. If so, it casts the composer to `w0.r_2`, calls `B()`, and if that is true calls `P()` and returns without drawing. Kind 1 runs the same early-return check. It then resolves the string, reads `ExtendedThemeKey.KEY` through `m()`, and requires the result to be a `FastingExtraTypography`. It builds a copied text style with `toSp(20)` and draws text on a modifier built from `i1.m_2.b` with height 36. The default kind calls `BaseEncoder.SectionTitle` with `w0.t_2.m(this.changed | 1)`. `invoke` sends every kind through `RenderContent` with the composer cast to `w0.n_2`.

The logic is fine; the problem is readability. Every runtime touchpoint goes through a name that says nothing. The comments already have to explain "B() is consulted; if it is true, P() runs", which is a sign the code itself does not carry its meaning. Other files in the same area use the same aliases: `ScreenContent`, `StyledText` and `CreateEditDialogLambda` all pass `w0.n_2` composers and call `V`, `t(false)` and `t_2.m`. The rename therefore has to move across all of them together, or the shared signatures stop matching.

The mapping I am applying:
- `w0.n_2` becomes `androidx.compose.runtime.Composer`, and `w0.r_2` becomes `ComposerImpl`.
- `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`.
- `m(key)` becomes `consume(key)`, with the key typed as `ProvidableCompositionLocal`.
- `w0.t_2.m` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- `i1.m_2.b` becomes `Modifier.Companion`.
- Elsewhere, `V(key)` becomes `startReplaceableGroup(key)` and `t(false)` becomes `endReplaceableGroup()`.

I am keeping the casts to `ComposerImpl` rather than calling the `Composer` interface directly. The existing code casts to the implementation at the same spots, and keeping the casts keeps behaviour identical while only names change. I am leaving `u0.m4_2.b`, `u0.e1_2`, `l2.j0_2`, `w2.i_2` and `i1.a_2.Q` alone. They are outside this mapping, and what they correspond to still needs a look before renaming them.

The edge cases must survive the rename exactly:
- The mask stays `i & 11` against 2, so only that pattern takes the skip path.
- Kind 1 still throws when the local is missing or is some other type.
- Only the default branch reads `this.changed`, still with the low bit OR'd in before the flag update.
- The modifier chain keeps its size 36 and the same alignment argument.
- `invoke` still ignores nothing and dispatches every case to `RenderContent`.

Also, the comments in this file and in `CreateEditDialogLambda` still speak of `B()` and `P()`. They probably deserve rewording to `getSkipping` and `skipToGroupEnd` so they do not point at names that no longer appear.

Beyond this file, every caller and callee that exchanged `w0.n_2`, `p_2` or `m_2` values has to switch in step. That includes the `ScreenContent` constructors that take a `Modifier`, and any imports of `ui.modifier.p_2`, `ui.modifier.m_2` and the `w0` classes. A test should pin three things:
- Kind 0 and kind 1 draw nothing when flags are 2 and the composer is skipping.
- Kind 1 fails when `ExtendedThemeKey.KEY` provides no `FastingExtraTypography`.
- The default kind forwards `updateChangedFlags(changed | 1)` to `SectionTitle`.

Beyond that, a clean compile across the touched files is the main guard that no signature was missed.